The home image grid stops loading more pages for good once a single page request fails or returns an unsuccessful response. The loading flag is only cleared on success, so scrolling never triggers another fetch. A failed page should not block later attempts.

Right now ItemsCallback clears fragment.loading only inside the branch of onResponse that appends response.body().images to fragment.items and calls notifyDataSetChanged. When that branch is skipped, presumably for an unsuccessful response, and whenever onFailure runs, which is empty, the flag stays true. The class comment even records that failures leave it set. Since the scroll logic probably checks loading before requesting the next page, one bad request freezes pagination until the fragment is rebuilt.

I'll move the reset out of the success branch so it runs on every onResponse, and set it in onFailure too, then update the class comment. Keeping the item append and the adapter refresh inside the success branch means nothing is added on error. I'm not adding retry or error UI here; clearing the flag just lets the next scroll try again. The page counter on the fragment still needs a look to make sure a failed page is requested again rather than skipped. A test should check that loading is false after a successful response, an error response and a failure, and that items only grow on success.